The splash-to-app transition in MainActivity clears the fullscreen window flag using the bare number 1024, which readers cannot recognise without looking it up. The code should state plainly which window flag it clears, with behaviour left exactly as it is now.

Inside the one-shot OnGlobalLayoutListener on flutterView, MainActivity removes the listener, calls window.clearFlags(1024), and on SDK 21 and above restores window.statusBarColor to originalStatusBarColor. The value 1024 is the fullscreen layout flag, so the intent is to leave fullscreen once the first layout happens. The number itself says nothing about that intent, and it can be mistyped or mismatched against whatever sets the flag elsewhere.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN instead, which means importing android.view.WindowManager. It is a compile-time constant with the same value, so runtime behaviour does not change and no SDK guard is needed. The listener removal and the status bar restore stay as they are. It is probably worth checking whether the code that sets fullscreen before this point also uses a raw number and should name the same constant. There is no new behaviour to test. A manual check that the status bar reappears after the first frame is enough.